In the schedule assistant list, when one item's state is "2" (orange) or "3" (gray), the border color set for that item's card spreads to other cards. Cards that should keep their own border end up orange or gray after scrolling or rebinding. Separately, the list can crash when building a colored label if the content value is missing, because a lookup for an absent key returns null. Each card's border should reflect only its own state, and a missing label content should show as empty instead of crashing.

In the adapter's convert logic, state "2" sets an orange stroke and state "3" sets a gray stroke on the border view's background. The code casts getBackground() to GradientDrawable and calls setStroke directly on it. Drawables inflated from the same resource share a constant state, so changing the stroke on one changes it for every view using that background. That explains why the color leaks across cards. The fix is to call mutate() before setStroke, so each view gets its own state and the change stays local. I'd rather do that than build a new GradientDrawable in code, because mutate keeps the corner radius and fill from the XML.

Mutate only covers these two branches. The else branch, and whether it resets the border for recycled views, still needs a look. A view whose background is already mutated keeps its last stroke unless something writes it again.

In buildColoredLabel, the existing comment already says content must be non-null and explains why: map.get can return null, and SpannableString cannot wrap null. But nothing enforces this, so a missing key crashes when the SpannableString is built or when content.length() is called. I'll turn null into an empty string at the top of the method and rewrite the comment to match. With an empty string the span runs from 0 to 0, which should be harmless with SPAN_EXCLUSIVE_EXCLUSIVE, and the label still appears on its own. Guarding here is better than checking at every call site, since each call site passes a map lookup.

A test should check two things. buildColoredLabel with null content should return exactly the label text without throwing. And after binding one item with state "2" and one with state "3", the two border drawables should be separate instances whose strokes don't affect each other.